When loading the medication list fails, the loading spinner and the pull-to-refresh indicator stay on screen. On a failed refresh they keep spinning even though the current list is still shown. They should stop on error. Also, work the fragment has queued should not run after its view is gone.

In the result handling for the medication list fetch, the APIResponseError branch only decides between showing the error page and keeping the existing list, based on prescriptionViewModel.isMedicationListFetched. Nothing there hides medicationListProgress or resets isRefreshing on medicationListSwipeRefreshLayout. On a failed first load or a failed pull-to-refresh, the indicators are left running. I'll clear both at the top of the error branch, before that check, so both paths get it. That mirrors what the success path probably already does, which I still need to confirm. Setting visibility to GONE and refreshing to false is harmless if they were already off.

Separately, the fragment posts to a handler. Those callbacks can fire after the view is destroyed and then touch a dead binding. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. Tests should pin down that after an APIResponseError both indicators are off in the fetched and unfetched cases, and that no posted callback runs after the view is destroyed.